The response adapters write nested object adapters through throwaway locals: a singleton INSTANCE is stored in a one-use variable and then wrapped. That extra noise makes the generated-style serialization code harder to read. The adapters should construct their wrappers inline, with the JSON written exactly as it is today.

In the Edge adapter's toJson, the node field first copies VideoCommentsQuery_ResponseAdapter$Node.INSTANCE into a local called nodeAdapter. That local is used once, to build an ObjectAdapter with false as the second argument. The same shape appears in the sibling adapters. The Node adapter handles message this way, and Comments handles pageInfo. Comments and Message also build a ListAdapter over a NullableAdapter over an ObjectAdapter through two named intermediates, and Chatters stores an INSTANCE in a one-use local for its moderators, viewers and vips lists. I'm passing INSTANCE straight into the constructor and nesting the wrappers in a single expression. The wrapper chain, its order and the false flag stay the same, so the JSON output should be identical.

I'm leaving the separate locals alone wherever another statement uses them, such as edgeAdapter and stringAdapter. Some of those may be dead, and that probably still needs a look. A round-trip test should pin down the behavior. It should cover a null node, which comes out as JSON null with an early return, a null list, and a list like [badge, null] with a null entry inside it. Serialized output before and after the cleanup should match.